The axis slider content (width, roundness, grade and weight) talks to the composer through a separate `SlotComposer` type with its own method names. Other composables in the app are being moved onto the standard Compose runtime `Composer` interface, and this one should follow. Each slider should still decide whether to draw or skip in exactly the same cases as today, and should skip its content the same way. That keeps the composable code consistent across the project and stops it depending on a side type for basic composer operations.

Each of the four branches in `AxisSlidersContent` follows the same pattern. It takes the incoming composer and the changed bits `n`. If bits 1 and 2 are clear, it asks the composer whether `scope` changed and ORs in 4 or 2. It then casts to `SlotComposer` and calls `shouldRender(n & 1, (n & 0x13) != 18)`. If that returns true, it reads a string resource, builds a `FlowGroup` from the range, fetches or creates the remembered format and callbacks, and calls `HomeEditorUiKt.drawLabeledSlider`. Otherwise it calls `skipContent()`. The composer is already declared as `Composer` on entry, and only the casts afterwards go through `SlotComposer`.

The reason for the change is consistency. The changed files elsewhere already move from ad hoc composer types and short method names to `androidx.compose.runtime.Composer`, using `changed`, `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and similar. This file should use the same interface, so I import `Composer` and replace every `SlotComposer` cast with it.

The main trap is argument order. `shouldRender` takes the force flag first and the render condition second. `shouldExecute` takes the boolean condition first and the force bits second, which is also how the other files call it. So each call becomes `shouldExecute((n & 0x13) != 18, n & 1)`. Swapping the arguments would not type-check, because one is a boolean and one is an int, so the compiler should catch a mistake. I still want every one of the four branches written the same way. `skipContent()` maps to `skipToGroupEnd()`, and `changed(scope)` keeps its name. I could add a small adapter so `SlotComposer` forwards to `Composer`, but that keeps the side type alive, which is the thing this work is removing. Calling the interface directly matches the other files.

Nothing else in the bodies should change. The masks `n << 18 & 0x380000 | 0xc00` (written `0x380000 & n << 18 | 0xc00` in the weight branch) and the order of the remembered-value reads stay as they are. The comments already warn that remembered values are read by position, so I leave the sequence of `rememberedValue()` calls alone. The comments about bits 1 and 4 and the 0x12 versus 0x14 example still hold, because the condition expression is the same and only its position in the call moves.

Other code still needs a look. `LogUtil.getStringRes` and `HomeEditorUiKt.drawLabeledSlider` receive `slots`, so their parameter types must accept `Composer`. If they expect `SlotComposer`, they have to change too, and other callers of `SlotComposer` probably do as well. The `rememberedValue` and update-remembered calls on `slots` need to resolve against `Composer`, which I expect they do. Once nothing refers to `SlotComposer`, it can probably be dropped, but I'll search for remaining uses first.

A test should pin down the skip decision for each slider index: 0 width, 1 roundness, 2 grade, and any other value weight. Using a fake or recording `Composer`, `n = 0x12` should lead to `skipToGroupEnd()` with nothing drawn, and `n = 0x14` should draw the slider with the right label resource. With bits 1 and 2 clear, `changed(scope)` should be consulted, and its answer should set 4 or 2 in the flags passed on. A composition test that changes the range and checks that the slider's bounds and format update would confirm the remembered-value order still lines up.